There is no coverage for a stylist adding a colour formula from an appointment. From the appointment detail screen, the Formulas tab shows the client's existing formulas, and the title-bar action opens the formula editor. After the editor saves and reports "Formula added", the detail screen should show the new formula as soon as the user is back, without reopening the appointment. This round trip should be covered by a test so it stays working. It matters because a formula that seems lost makes staff enter it twice or lose track of it.

The appointments tests already open Anna Green's appointment as an employee, switch to seg_formulas and wait for the seeded "8.1 + 20 vol, 35 min" line. Nothing follows the path from that tab into the editor and back. From the detail screen, right_title starts AddEditFormulas for a result. The editor has a formulatype spinner filled asynchronously (two entries in the stub data), a formula text field and an add button. On success it raises an alert with the message "Formula added" and probably sets a result before finishing. Whether ApptDesc reloads formulas when that result arrives is exactly what needs pinning down.

Robolectric won't deliver the result by itself. So I take the intent from peekNextStartedActivityForResult before nextForResult consumes it. After that, I drive the editor. Once the neutral button is dismissed, I hand the editor's result code and result intent back through receiveResult on the detail screen's shadow. I could assert on the stub server's stored formulas instead. But that would only prove the save, not that the user sees it on return, which is the behaviour that matters. So the final wait is on the new text "Gloss 9.2, 20 min" appearing in the laid-out detail view.

Edge cases to handle: the spinner adapter isn't ready at once, so I wait until it exists and has two items before selecting index 1. The alert check matches the message text, not just that some dialog exists, so a stale dialog can't satisfy it. I need imports for AddEditFormulas, and probably Intent, DialogInterface and ShadowAlertDialog if the file lacks them; that still needs a look. If the detail screen doesn't refresh on result today, the app side needs fixing too.